MainPageController and MainFragment each carry identical copies of showHotSong, showBanner, showChildModule and showSongList. Each adds the same module view to contentLayout. The duplication means any fix or new module type has to be made twice. Every main page should share a single implementation of these module-display callbacks.

Right now each subclass of BaseMainFragment overrides showHotSong, showBanner, showChildModule and showSongList. Each builds HotMusicModuleView, BannerModuleView, AlbumGridModuleView or SongListModuleView from getContext(), the module and getTitle(), then adds it to contentLayout. The bodies are character-for-character the same in MainPageController and MainFragment. They only touch members the base class already has, so the natural home is BaseMainFragment itself. I'll move them there as plain public methods. The base class needs imports for AlbumGridModuleView, HotMusicModuleView and SongListModuleView; BannerModuleView is already imported. Both subclasses then drop their copies. I'm not introducing a separate helper or delegate, because the base class already owns contentLayout and getTitle().

The subclass methods carried @Override. That probably means a view interface declares them. That still needs a look, so the base implementations satisfy it for MainPageController and for whatever MainFragment implements. Any other subclass of BaseMainFragment that keeps its own override still wins, which is fine. A test should check that both pages still add the right view type to contentLayout for each of the four callbacks.